MainViewModel reports at startup whether notifications are enabled, but it gets that answer from an unclearly named utility call, g_2.a(). A reader cannot tell what is being checked. The check should read plainly as "are notifications enabled" while sending the same apply value to the server.

At the moment the init block of MainViewModel launches initNotificationApply and passes 1 or 0 depending on g_2.a() from com.blankj.utilcode.util. The name tells nothing, so anyone reading the view model has to guess what the flag means. The intent, given the "通知申请" comment and the endpoint name, is whether the user has notifications enabled. The same utility library exposes NotificationUtils.areNotificationsEnabled(), so I call that directly instead of wrapping g_2 in a local helper. The mapping to 1 or 0 stays exactly as it is, and so does the server contract.

Alongside this, UserApi moves to plain Retrofit annotations: POST, FormUrlEncoded, and Field("apply"). The view model calls the endpoint the same way, so nothing else in it changes. The g_2 import goes away and the NotificationUtils import comes in. I should still check other call sites of g_2, and confirm NotificationUtils behaves the same on older API levels. A test should pin down that apply is 1 when notifications are enabled and 0 when they are not.